The feedback submission code in WebDialog copies appVersion into a local variable named version that serves no purpose and only adds noise. It should put appVersion straight into the SyvoVik_Version field, and the request body must stay the same.

Right now, while it assembles the feedback JSON, the code creates the final locals deviceType and deviceOS. It also makes a third one, version, which does nothing but hold appVersion, and then passes version to addProperty for "SyvoVik_Version". The other two locals earn their place because each one builds a string out of Build fields. The alias for version doesn't, and a reader has to trace it back to see it's plain appVersion. I'll remove the local and pass appVersion directly.

If appVersion is a field or an effectively final value, the anonymous or inner scope can still capture it. That probably held already, since the local was initialised from it in the same scope, but I'll still check that it compiles. I won't inline deviceType or deviceOS, because their names tell the reader what the concatenations mean. The JSON keys and values stay exactly as they are, so a test only has to confirm that the encoded body still carries SyvoVik_Version equal to appVersion.